The feast screens pass a screen mode under the "Type" bundle key as bare integers: 2 means edit and 3 means read-only display. Readers have to guess these meanings, and they can drift between callers and receivers. Each mode should have a single shared, named definition.

In ExamineListActivity, tapping a backup row builds a bundle with "Type" set to the literal 2 and the item as JSON. It then opens BackupDetailActivity for a result under RCodes.Feast.EditBackup. Other feast screens do the same. The chef, assistant and real-name history lists use 2 to mean edit. Some history lists use 3 to mean show only. FeastDateAdapter and FeastSourceAdapter test mType == 2 to turn on editing. These numbers are spread across the feast code with nothing tying them together.

I'll define named edit-type values in the feast package and use them in every sender and reader. Local per-class constants would just repeat the same numbers in many places. The values must stay 2 and 3, because the receiving activities still need a look and may compare against the raw numbers. Comments that say "Type 2" or "Type 3" for the screen mode should also use the new names. A test should confirm that the detail screen still opens in edit mode from this list.